The connection registry still treats saved connections as untyped objects and casts each one by hand. The stored list should be used as a list of connection configs, and existing saved connection files must keep loading whatever list implementation holds them in memory.

Today `find(UUID)` walks `getSource().getItems()` as raw `Object`s. It casts each one to `ConnectionConfig` to compare ids and casts again to return it. New code such as the reschema tab copies the connection list straight into a `List<ConnectionConfig>`. So I want the registry to rely on typed items too, and loop over `ConnectionConfig` directly. I still need to check that the source's `getItems()` is typed that way. The read preference helper still casts the items to `List<ConnectionConfig>`, which suggests the typing may not be complete everywhere yet.

The XStream alias for "connections" currently points at `java.util.ArrayList`. I'm moving it to `java.util.List` so the element name is tied to the interface rather than one concrete class. On reading, XStream probably creates its default `List` implementation for that element. On writing, the alias for a concrete runtime class may not match the interface. So a test should save a registry, reload it, and check that the root element name and the order of items survive. It should also check that a file written before this change still loads, and that `find` returns the matching config, or null for an unknown id.